On the task detail screen, tapping the copy button puts the task content on the clipboard without its first five characters. If the content is shorter than five characters, the app crashes. Users expect the full task text to be copied exactly as it is displayed.

The task_copy_tv handler reads publish_content_tv and calls substring(5) before passing the text to the ClipboardManager. That skip assumes the text starts with a five-character label prefix, as some other screen probably adds. On this screen, though, publish_content_tv probably holds only the raw content with no prefix. So the first five characters of the content are dropped. Any text shorter than five characters throws StringIndexOutOfBoundsException, which crashes the click handler.

I could guard the length or strip a prefix only when it is present. But if this screen never adds the prefix, the skip has no purpose, so I'll copy getText().toString() whole. I still need to check where publish_content_tv gets set, to be sure no prefix is added there. Empty text now copies as an empty string instead of throwing. The toast and the rest of the handler stay as they are. A test should set short content, such as two characters, and longer content. It should then confirm the clipboard matches the displayed text exactly and that nothing throws.